After a user ticks the checkbox to stop banners for the day, the next show correctly has only the forced banner. Closing that dialog, though, seems to overwrite the day's choice, so a third show brings all the banners back. The choice should hold for the rest of the day.

On the last close, BannerDialog always writes today's date and `isChecked` to the show_Banner preferences and commits. A dialog that shows only the forced banner probably never shows the checkbox. Its `isChecked` still reflects an untouched checkbox, so closing it replaces the stored choice with one the user never made. I could skip the save when only forced banners are shown, but that ties the save to one case. It is simpler to record whether the checkbox was visible at any close, in a new `offered` field. I OR it in on each close because visibility may change between banners. Then I commit only when `offered` is true. The date and flag still go into the editor, but without a commit nothing is written.

The test currently shows the forced-only dialog once after the first close, which can't catch the overwrite. I'll loop the forced-only show twice. Each pass compares against the latest dialog from before its show, waits for the 0xCC3333 banner, closes it and asserts it is gone. That proves the second forced-only show still skips the other banners.